When ps produces a lot of output, the process list either hangs until the 5-second timeout kills the shell or comes back missing apps. Any error text from the shell also lands ahead of the ps header, so parsing goes wrong. The list should load fully and quickly no matter how long the ps output is, and error text should stay out of the result.

Right now the code starts the su shell, sets a Timer that destroys it after 5000 ms, and calls su.waitFor() before it reads anything. Standard output is only read after the shell exits, and the error stream is read first and prepended to res. If ps writes more than the pipe buffer holds, the shell blocks on the write and never exits. waitFor() then sits until the timer destroys it, and the output comes back truncated. Prepending stderr also pushes error text above the ps header, so it gets split into lines with the rows.

The fix is to read response fully before waitFor(), all inside a try/finally that cancels the timer. The timer still bounds a command that really hangs. Stderr is still read after exit, but it goes to Log.w instead of res, so the header stays on the first line. Stderr is read late, so a very large error output could in theory still fill its own pipe, but that is unlikely here. The test feeds a few thousand ps rows followed by the target app. It checks that the app is parsed and that the call finishes in under 5000 ms.